In the warning detail layout, the info block is anchored to the top of the header box, so on tablets it overlaps the header column instead of sitting below it. The info section should start beneath the box so the two never overlap.

Right now `info` in `WarningDetailBoxConstraintLayout10` has its top linked to `box.top`, bottom to `parent.bottom`, and start and end to the parent. That places info's top edge level with the header box's top edge. On tablets the header column is emitted and takes up space, so info starts at the same height and draws over it. On phones `box` never gets constraints, yet info still refers to it. The fix is to link info's top to `box.bottom` so it stacks beneath the header. I'll also update the nearby comment, which currently says info links to `box.top`. I'd rather keep linking to `box` than switch to `parent.top` on phones, because that keeps a single constraint path.

The phone case needs a check. An unconstrained `box` is probably placed at the origin with no height there, so its bottom should match its top and phone layout shouldn't shift. I should verify that, though, since the header column is emitted only on tablets. The top padding on phones (`xLarge`) stays as it is. A layout test should confirm that on tablets info's top is at or below box's bottom, and that on phones info's position doesn't change.